List rows are typed against a `ListItem` interface that is imported from several different packages across the app, such as `item`, `app.item`, `adapter` and `entity`. Because of this, adapters, contracts and view helpers disagree on the row type. Every list row should use the adapter library's multi-item entity type so that lists feed the BaseQuickAdapter-based adapters consistently.

`CommentRecycleView.setNewData` currently takes a `List<ListItem>` imported from `item`, and passes it straight to `commentAdapter.setNewData`. Other code imports `ListItem` from `app.item`, `adapter` and `entity`. Those are probably distinct types or aliases, so the same rows get typed differently depending on the file. The rows all expose `getItemType`, and that is exactly the contract of `com.chad.library.adapter.base.entity.MultiItemEntity`, which the quick adapters already understand.

I'll switch this file's import and the `setNewData` parameter to `MultiItemEntity`. I'd rather use the library interface directly than pick one of the `ListItem` variants to keep, because it removes the extra layer entirely. Callers of `setNewData` must now pass `MultiItemEntity` lists. That means the comment data producers, and probably `PostCommentAdapter`'s declared item type, need a look so that everything compiles together. The generator interface, the contracts and `MysticalMachineContainer` move in step with this. A build plus a smoke test that comment lists still render and that the header stays single would cover it.